Verifying a client's authentication code fails when the session was set up with a non-default PBKDF2 PRF, because verification derives the key differently from how the creator did. A user whose password list is unknown (null) also causes a crash. Verification should match the creator's derivation, and an unknown password list should simply fail authentication.

Right now the verification loop in AuthenticationDataHelper calls calculateMac with a null PRF for each entry in session.getUser().getPassword() until one matches, alongside the nonce, the session's raw key, the iteration count and a maximum derivation time of 0. If the creator derived k_ac with a specific PRF, the MAC computed here won't match, and the check returns false for a correct password. The session probably already records the creator's PRF through getPbkdf2Prf(), so I pass that value instead of null. I'm not going to guess a default on this side, because the verifier has to follow the creator. The loop also reads userPasswordList.length directly, so a null list throws. Putting a null check in the loop condition makes a null list fall through to the existing return false, the same result an empty list or a failed match gives.

The session needs to carry the PRF, so whatever builds it has to store it, and that code still needs a look. Tests should cover a match under a non-default PRF, a null password list returning false with no exception, and an empty list returning false.